TouchHandler's hit-testing is written against a skeletal-animation API whose type and method names are single letters (com.a.a.m, com.a.a.k, a(), b()). This makes it hard to read and keeps it out of step with the rest of the code, which is moving to the Spine runtime's named API. Touch hit detection and hit-name lookup should work against Spine's Skeleton and SkeletonBounds and behave exactly as they do now.

Right now the handler holds a bounds object of type com.a.a.m and a skeleton of type com.a.a.k, stored in a field oddly called camera. setup() calls hitTester.a(camera, true) to compute the bounds. isHit and getHitName first do a quick hitTester.a(x, y) check, then call hitTester.b(x, y) to get a com.a.a.a.e attachment, and getHitName returns that attachment's a(). Matched to Spine, these calls are SkeletonBounds.update, aabbContainsPoint and containsPoint, which returns a BoundingBoxAttachment, and the name comes from getName(). I swap each call for its counterpart and leave the control flow alone. isHit still returns true only when an attachment is found, and getHitName still returns "" on a miss. I keep the field name camera so nothing else moves.

AnimationPlayer is being ported to com.esotericsoftware.spine.Skeleton at the same time, so the constructor type here has to match whatever skeleton callers pass in. I still need to check those call sites. A test should pin down three cases. A point inside a bounding-box polygon gives true and that box's name. A point outside the overall AABB gives false and "". A point inside the AABB but outside every polygon also gives false and "".